SymptomSpinnerAdapter only draws its spinner rows when it is built from a List. If it is built from an array, or built empty and filled with add, drawing a row fails. It should draw rows the same way no matter which constructor built it, as the other spinner adapters already do.

Right now createItemView sets each row's text from symptoms.get(position). Only the List constructors assign symptoms, so an adapter built from an array or built empty has no list there. The two-argument constructor also never sets inflater. For any of these, getView probably throws before it produces a row. The fix I'm choosing is to read rows through getItem(position), which goes to ArrayAdapter's own storage and covers array items and added items too. Another option would be to copy the array into symptoms in each constructor, but that keeps a second list that add would not update. The two-argument constructor also needs the inflater assignment. The comment on the List constructor should change to say that symptoms is kept only by the List constructors.

In SpinnerAdaptersTest, next to the SymptomsAdapter case, I'll build the adapter from a one-element CodeValue array parsed with Gson. The test asserts the row text is "Arm". Then it builds an empty adapter, adds the same value, and asserts the same text.